The recipe dialog code is hard to read and maintain. It calls the UI toolkit through short names that tell nothing, such as g(1) on a label, chains like o().A(10).M() for table cells, and a click handler built on q0.d_2 with an l(f_2, …) callback. It also imports LabelFactory from a ui package, while other dialogs are moving to the one in app.reward. I want the dialog written against the readable libGDX scene2d API and the shared LabelFactory, with the same layout and click behaviour, so anyone can follow it and change it safely.

Right now the constructor builds a title label, a material blueprint widget, a recipe widget and a select button. It lays them out in a column with calls whose meaning I have to infer, then packs the dialog once. open() fills in the widgets and the title key, then adds a listener to selectButton. That listener passes each click to the caller's listener and then hides the dialog. Many toolkit touch points go through an unclear name: f_2 for the event type, q0.d_2 for the click listener, l for its callback, and one-letter cell methods.

Reading the companion dialogs being converted the same way, the mapping is consistent. f_2 is InputEvent, q0.d_2 is ClickListener with l as clicked, and g on a label is setAlignment. On cells, o is growX, A is pad, M is row, X is width, R is size, H is padTop, and E is probably padBottom. I'm keeping every numeric argument the same: alignment 1, pad 10 and 20, width 450, size 335 by 96, top pad 8, bottom 20. That way the layout stays pixel-identical. For the listener parameter I'm writing the fully qualified ClickListener rather than adding an import, which matches how the anonymous class is written in other converted dialogs. I'm also pointing the LabelFactory import at app.reward, like its neighbours, so all dialogs share one factory.

The API rename is the only change here, but one thing carries over unchanged. If the dialog is reopened, earlier listeners would still fire. I'm not changing that here because this pass is meant to be a straight rename. It still needs a look, though. Callers of open() now have to pass a ClickListener, so any call sites still using the old type must be updated in the same pass.

Tests should confirm that the dialog builds and packs to the same size as before, with the select button at 335 by 96. A single click on selectButton should reach the caller's clicked exactly once, then hide the dialog. Opening once and clicking once must not call the caller twice.